The fallback parameters on the typed `opt*` accessors of `JSONResp` and `JsonObjectHelper` have cryptic names like `i`, `l`, `b` and `d`. IDE hints and readers can't tell that these are the values returned when a key is missing. The names should say what they are, with no change in behaviour.

Right now `JSONResp.optInt`, `optBoolean` and `optDouble` take a second argument named after its type's first letter, `optLong` takes one named `i`, and each passes it straight to the matching method on `getDataJsonObjectHelper()`. In `JsonObjectHelper` that same argument is returned when the object is empty, the key is empty, or (except in `optBoolean`'s first branch) the key is null. Otherwise it is handed on to `jsonObject.opt*`. So in every path it acts as the default, and `defaultValue` is the honest name. I'm renaming it in both classes so the delegation chain reads the same way. I'm also dropping the stray "b" from the comment in `optBoolean`.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. While I'm tidying names, `GenericTypeUtil`'s `className` parameter holds a `Class`, not a name, so I'm renaming it to `cls` and updating its javadoc. No new test is needed. Existing behaviour stays as it is, and the build compiling is the real check.